The video call screen has three problems. The local preview rotation is hard-coded, so devices whose camera is mounted differently show a sideways picture. There is no way to apply a per-device rotation that has already been saved in the app's video configuration. The small local preview window is forced to a fixed, tiny size instead of the size the layout code computes. A running call-duration timer also keeps firing after the activity is destroyed. The wanted outcome is a correctly oriented and correctly sized preview, and no timer leak after leaving the call.

Right now, when the call opens, the code calls anyChatSDK.UserInfoControl(-1, 8, 8192, 0, "") with a fixed value. It never looks at the stored video configuration, so any device that needs a different orientation gets it wrong. I'll change the default to 4096. After that I read Contants.readFileSaveVideoConfig(), parse the result as an int, and send it through the same UserInfoControl call unless it is -1. The -1 value probably means "not configured." A missing file, a null result or a non-numeric string must not break call setup. So I wrap the lookup in a try/catch that logs the error and leaves the default in place. I assign the value to the existing videoConfig field and do not add anything new.

In the sizing method, the code works out scale and proportion but then sets layoutParams.width to 16 and height to 12. That throws the computed values away. I'll use (int) scale and (int) proportion instead, so the local window follows the calculation. Truncating the floats is acceptable for pixel sizes.

onDestroy already cancels mTimerInCall, but it leaves mVideogesprekTimer running. That timer can tick against a dead activity. I'll cancel it and set it to null in the same way, and update the Javadoc so it mentions the duration timer. Tests should cover four cases: a config value of -1 or missing keeps the default, a valid number is applied, garbage input is logged and does not crash, and the preview size matches the computed scale and proportion.